The handle test classes, UserHandleTest among them, are cluttered. Every expected-failure check is a try/catch block that calls the method, throws an AssertionError with a hand-written message, catches the expected exception and then checks its message. Each class-level cleanup also spells out the long CustomerHandle/LoginHandle chain to delete its test customer. This makes the tests hard to read and easy to get subtly wrong. I want the same checks, with the same expected exception types and messages, written compactly and consistently across the handle tests. Cleanup of test customers should be one shared call.

Today UserHandleTest checks five failure paths with the same try/catch shape. These are a duplicate "alice", a short password for "bob", a wrong old password in modifyPassword, and two bad assignRole calls: one gives the same role twice and one targets user 511. Each block calls the method and throws an AssertionError if it returns. It then catches a specific type (NameExistException, InnerException, RuntimeException, IllegalArgumentException) and asserts on getMessage, getInnerType or getCause().getMessage(). The @AfterClass clear() builds a CustomerHandle from TestSupport.admin() and removes the customer it looks up with LoginHandle.getCustomer("t3users").

The problem is not a wrong result. It is noise and repetition. The same five-line shape appears in every handle test, and each one carries a hand-written "should have failed" message that adds nothing. JUnit 4.13's Assert.assertThrows already does the call-catch-fail dance and returns the caught exception. I can assert directly on that return value. That is cleaner than keeping the try/catch or adding a custom helper. An ExpectedException rule is another option, but it only fits one expected failure per test, and these tests chain several. assertThrows keeps every check inline and in order.

I have to keep the semantics exact. assertThrows accepts subclasses of the given class, just as catch does, so the matching type stays the same. Where I need two properties of one exception, like getInnerType and getMessage on the short-password InnerException, I store it in a local and then assert. Where one property is enough, I nest the call inside assertEquals. The assignRole duplicate case asserts on getCause().getMessage() of a RuntimeException, and that stays as is. The lambdas capture handle, own, userId and roleId. These must be effectively final, and they already are, as fields or locals that are never reassigned. The project probably has to be on a JUnit version that has assertThrows, and I should confirm that in the build file.

For cleanup, I want a TestSupport.removeCustomer(shortName) that each test class calls with its customer's short name. CustomerHandleTest's old cleanup skipped customers that getCustomer returned null for, while UserHandleTest's did not. The shared helper should probably tolerate a missing customer, so cleanup after a partial setup does not blow up. That needs checking when I write it. LoginHandleTest also removes its customer inline at the end of a test, and that can use the same helper.

The same rewrite applies to RoleHandleTest, LoginHandleTest and CustomerHandleTest. Each gains the static assertThrows import. RoleHandleTest and CustomerHandleTest also stop using DbShell directly for counting queries and move to a TestSupport.count helper that takes parameters. Their DbShell imports become unused and should go. CustomerHandleTest's private count method goes away too.

No production code changes, so there are no new behaviours to pin down. The tests must still pin the same things: the exact message texts, including the existing misspellings "passord" and "alreay", the inner types, and the cause messages. The surrounding assertions on password reset, authentication and role assignment stay unchanged. A mutant that stops throwing, or throws a different type, must still fail the test.